In DashboardNavigator, some local variables have meaningless placeholder names such as str2, str3 and intent2. This makes the dashboard-selection logic in getDashboardActivityClass hard to follow, and the intent built in the local-connection branch reads as a second intent when it is the only one. I want these locals renamed to say what they hold, matching the cleanup going on in other classes, with no change to which activity is chosen or to the intents returned.

Today getDashboardActivityClass reads the persisted SelectedDashboardId for the controller key into str3. It copies that into str2, or falls back to dashboardId when nothing is stored. It then compares str2 to "legacy" and "pro" to choose between the legacy DashboardActivity, the pro DashboardActivity (only when isNewDashboardAvailable is true), and CustomDashboardActivity. The names hide the fact that one value is the raw persisted id and the other is the id actually used. I'll call them savedDashboardId and selectedDashboardId, which state exactly that.

I'm keeping the explicit if/else assignment rather than folding it into a ternary or elvis-style expression. That stays a pure rename and avoids any risk of changing the null fallback. In the isLocal branch, intent2 becomes intent. It lives inside its own else-if block, so it probably doesn't clash with the intent in the earlier branch. I still need to confirm the compiler accepts it, because that earlier branch also declares observable in its own block. The "Observable.just(intent)" message string already uses the name intent, so it now matches the code.

Nothing behavioural changes. The flag value 268533760, the comparison strings, the fallback order and the availability check all stay as they are. A test should pin down the selection. A stored "legacy" gives DashboardActivity. A stored "pro" gives the pro activity only when the boolean resource is true and CustomDashboardActivity otherwise. A null stored value falls back to dashboardId. The local-connection path should still return an intent for CustomDashboardActivity with the same flags.